When the cache cleaner screen is left mid-animation, for example by pressing Home, it still jumps to the global deals screen and finishes itself in the background. The user comes back to a screen they never chose to open. Leaving the screen should not advance the flow. Coming back to it should replay the cleaning animation from the start, and the deals screen should open only once that animation finishes.

Right now onStop calls valueAnimator.cancel(). The listener on valueAnimator only overrides onAnimationEnd, and a cancel on a started animator also fires onAnimationEnd. So stopping the activity still builds the intent for GlobalDealsAnimationActivity with the "PridaZo" extra and starts it. The comment above the listener already says this. I could remove the listener before cancelling, but the listener is added once in onCreate, and removing it would force me to re-register it on return. The simpler route is to override onAnimationCancel and set a cancelled field. onAnimationEnd then returns early when the field is set. Cancel is delivered before end, so the flag is in place in time.

On return I want the flow to resume, so I override onRestart. It clears the flag and starts objectAnimator and valueAnimator again from the beginning. I still need to check that objectAnimator is never null there, since onStop null-checks only valueAnimator, and that starting a stopped animator is harmless. The comment should be rewritten to match. A test should stop the activity mid-animation and assert that no deals screen opens. It should then restart the activity and assert that the deals screen opens once, after the animation ends.